On the news/notice screen, when the server returns more than five columns, the sixth and later columns have no list to show their items, and the screen can crash. Every column returned should get its own list, however many there are.

Right now lv_results is a fixed ListView array of five slots, and its own comment says a column index of 5 or more does not fit. In showData, the code takes length from serchs.size() and already sizes typeCode and lmmc to that length. lv_results is not resized, so any column at index 5 or above indexes past the end of the array. That probably throws an ArrayIndexOutOfBoundsException when the per-column lists are built.

The fix is to reallocate lv_results to length in the same place typeCode and lmmc are reallocated, so all three parallel arrays stay the same size. A larger fixed size would only move the limit. I keep the five-slot initializer so the field is non-null before showData runs, and I update the comment to match. Because the array is replaced, any ListView references stored in it earlier are dropped. I still need to check that nothing relies on keeping them across calls. A test should load six or more columns and confirm each one gets its own populated list. Fewer than five columns, and zero columns, should also still work.